The service connection for the Radio133006 details screen does not line up with the activity it serves. In onServiceConnected it reaches into Radio133006 through calls with unclear names such as access$3700 and access$6300. It also compares playlists with hasSameSource, while the activity compares them with isSameAs. The connection should use the activity's own named members, so that it builds against Radio133006 and can be read.

Binding must behave as before. A paused copy of the same playlist restarts progress ticking. A same-source playlist from the service is adopted and shown. A flagged pending sync plays once and is then cleared.

In onServiceConnected, DetailsPlayerConnection stores the bound AudioService and marks it bound. It then calls a static helper on Radio133006 and refreshes the now-playing view. If the service is paused on this same playlist, it runs one more step. It then reconciles the local playlist with the service's. When the two come from the same source, the service's instance replaces the local one and the PlaylistAdapter is pointed at it. In the other branch, the local playlist is pushed to the service. Both paths call syncPlaylist and set a client tag. If playlistSyncPending is set, two more opaque calls run at the end. Several calls into the activity go through an unclear access$NNNN name. The playlist comparison also uses hasSameSource, but the activity uses isSameAs for the same check. These names probably no longer resolve against the current Radio133006.

I plan to swap each opaque call for the member it evidently means. Those are Radio133006.isDefaultEnabled() and Radio133006.getThemeHelper() for the static calls. The paused case becomes progressTicker.start(). The pending sync becomes playPendingTrack() followed by playlistSyncPending = false. I could also add forwarding helpers on the activity under the old names. That would keep the unclear names alive, and the fields involved are reachable from this class anyway. progressTicker is declared package-private. I still need to confirm that playPendingTrack, isDefaultEnabled and getThemeHelper exist and are reachable, and that Playlist exposes isSameAs.

Order matters in the pending branch. The track must play before the flag is cleared, so the sync fires once and only after the playlist is settled. The static calls whose results are discarded stay as they are, so nothing changes behaviour. Tests should cover these cases:
- Binding while paused on this playlist starts the ticker.
- A same-source service playlist replaces the local one and reaches the adapter.
- A pending sync plays exactly once and leaves playlistSyncPending false.